In the study player, after I favourite a song and press next, the favourite button still shows the previous song's state. Tapping it then acts on the old song instead of the new one. Each song should show and toggle its own favourite.

When the player moves to another song, the switch code loads the new Voa into voaTemp and publishes it to VoaDataManager. It then calls prepareData and setPlayer. It never refreshes localInfo, so that field still holds the previous song's local record. The favour button's appearance and the favour toggle both probably read localInfo, so after next the user sees the old song's favoured state and writes to the old row. I could redraw only the button for the new song, but the toggle would still write to the stale record. The real fix is to reload localInfo through lOp.findDataById(voaTemp.voaid) before prepareData runs.

The awkward case is a song that has never been opened, which has no local row yet. I expect setInfo to create one during preparation, but I need to confirm that a null localInfo is tolerated until then. The test should open 1003 and favourite it, then press next. It should check that the title reads "Oh My Darling, Clementine" and that the button goes back to the plain favor drawable. Tapping it should show "已收藏", and the row for 1004 should end up with favourite set to "1".